Opening an account-activation link does nothing useful today. The splash screen the link lands on never moves on: its delay handler is empty, so the loading dialog stays up and the user never reaches the screen for entering the activation code. An activation link should take the user to that code screen, so they can activate their account and be logged in. A link with no token should just close.

When an activation deep link arrives, the deep-link activity routes to SplashFragment. Its onDelayElapsed does nothing, so the LoadingDialog stays visible and no navigation happens. I'll fill it in. First I dismiss the dialog. Then I read the activate token from DeepLink and clear it right away, because the token is meant to be used once. The reset-password route writes to that same field. If the user comes back to the splash after the activation screen closes, an empty token means the link is finished, and I call closeWithResult. With a token present, I navigate to ActivationFragment.

The launcher reloads Customer from storage. During a sign-up in progress, Customer's registered contact is therefore probably empty, and the activation screen needs it. I fill it from UnverifiedAccount's username, but only when it is empty, so I never overwrite a real contact. The test should launch an activate link and check that the code screen appears. It should then submit the code and check that the account is activated and logged in. That depends on the test teardown clearing the stored session, so each run starts logged out.